Aborting a clamp from the responding screen does not work correctly. Sliding without choosing a reason goes ahead with the abort, while choosing a reason only brings up a prompt. The server is always told reason 1, whatever the cobra picked. The abort reason list is also read from the wrong saved session instead of the reasons stored at sign-in. Aborts should go through only with a chosen reason, and that reason should be the one reported.

In the slide listener, the check on `clampAbortReason` is inverted. When `TextUtils.isEmpty` is true, the code calls `abortVehicleClamp` with an empty reason. When a reason is set, it instead calls `showCobraClampAbortConfirmation` and shows the "Select reason for aborting clamp" snackbar, so a real selection never reaches the abort. I am flipping the condition so a non-empty reason triggers the abort and clears the spinner. With no reason, only the snackbar shows. I am dropping the confirmation call from that branch because the snackbar already tells the cobra what to do. `resetSlider` still runs on both paths. Inside the abort request, `reason_id` is hardcoded to 1, so I will put the reason handed into the method, `clampReason`, in its place.

`initAbortReasons` opens `SessionManager` on "userLocationSession". Sign-in writes the abort reasons to "abortReason", and the sign-in test checks `checkAbortReasonStatus` against that name. So the spinner probably shows locations or nothing at all, and I am switching it to "abortReason". A test should check three things. Sliding with no reason sends no abort request and shows the snackbar. Sliding after choosing a reason sends that reason's id as `reason_id`. The spinner is filled from the reasons saved at sign-in.